The list holders have parameter names that mislead readers. In the component 166 adapters, `convert` names the view holder `item` while the row's data is `data`, which reads backwards. The `onNext` callback names a whole result object `list`. A few single-use temporaries add nothing. I'd like these holders to read plainly: the view holder named as the helper it is, the callback argument named for what it is, and the throwaway locals folded in. Nothing the user sees should change. The point is to make later fixes in these holders less error-prone.

In this holder there are two `BaseQuickAdapter` subclasses, the politics list adapter and `ArticleAdapter`. Each overrides `convert` with the `BaseViewHolder` named `item` and the bound model named `data`. Every `getView` call then reads as "get a view from the item", which it isn't. Anyone reaching for the model might grab `item` by mistake. In the library the override parameters are probably declared as `helper` and the item. Kotlin warns when an override renames its parameters, because named-argument calls then behave differently depending on the static type. Renaming to `helper` removes that mismatch and makes each line say what it does. I keep `data` for the model. Renaming it as well would touch many lines of both `convert` bodies for little gain.

The request callback's `onNext` takes a `PoliticListListResult` but calls it `list`, so `list.data.meta` reads as if a list had a `data` field. Calling it `result` fixes that. The behaviour stays the same: `setNewData` still replaces all rows with `result.data.meta`, and nothing is appended across requests, as the existing comment says.

There are also two single-use temporaries. `str` only feeds `SpannableString`, and `articleTypeAdapter` only exists to call `setNewData` once. I inline both. I leave `spanStr` as a `var`, since tightening it is a separate concern. The span indexes are computed against the same concatenated string, so the coloured prefix covers exactly what it did. A null title still gives a string that is just the type prefix. The cast to `ArticleAdapter` keeps the same dependency on the earlier block having installed that adapter on `articleRv`. Inlining doesn't change when it can fail, and the comment above it stays accurate. I considered a safe cast with a fallback, but that would change behaviour, and this pass should not.

The same cleanup belongs in sibling holders so they don't drift apart. `Component36Holder`'s adapter has the same `item`/`data` naming in `convert` and an inlinable `json` temporary. `NewsListViewBaseStyleHolder` names its `SpiderStatus` parameter `uuid`, which is plainly wrong. It also has redundant casts on `findViewById` and a one-off `m` for the 4:3 ratio. Other holders probably share these patterns and need a look as well. Any holder that calls these overrides with named arguments would need checking, though that is unlikely.

Since nothing should change at runtime, the main check is that the module compiles without the override-name warnings. A test, if any, should pin down rendering: a politics row with a title produces a span whose coloured range covers only the prefix, and a null title still yields the prefix alone. The article list should receive exactly `articleList`, and a second `onNext` should replace the rows rather than append to them.